Rename the parameters of the Google Analytics event helper so callers can tell which argument is the category, which the action and which the label. Today they are just value1, value2 and value3. Also give the views in the debug button test method names that describe them. Behaviour stays exactly the same.

Right now sendGoogleAnalyticsEvent takes three strings called value1, value2 and value3. On the UI thread it passes them in that order to GATracker.sendEvent with a fixed Long of 1000, and only when GAInstance is non-null. Anyone calling this from Unity has to guess which slot is which, so the obvious fix is to name them category, action and label. That is probably the order the tracker's sendEvent expects, but I should confirm against the library signature before I commit to those names. I am not reordering anything. The positions stay as they are, so callers need no changes and the event data sent is identical.

In testMethod2, the variables MonthLeftParams and MonthLeft look like leftovers from a calendar widget. They also start with a capital letter, which reads like a type. I'll rename them to buttonParams and button. The margins of 100, 100, 0, 0, the "button" text and the addView call into mainLayout stay the same. Both edits are local renames, so there is no functional change to test beyond checking that it still compiles.